RequestBodyUtils refers to OkHttp through opaque, unreadable names such as d0_2.b_2, MediaType.d and builder.f. This makes the media-type parsing and the 15-second call timeout hard to read and check. It should use OkHttp's real public API names, with the same behaviour.

Right now createRequestBody gets its media type from MediaType.d(contentType). setCallTimeout takes a d0_2.b_2 builder and calls f(15000L, TimeUnit.MILLISECONDS) inside a try that logs any Throwable through SdkLogger and then swallows it. From the log message and the comment I can tell these are OkHttpClient.Builder and callTimeout, but the code does not say so. Which MediaType factory d really is remains unclear. MediaType.get fits here: it parses a content type and returns a MediaType. It throws on bad input where parse would return null, so I should check that callers always pass a valid string. In OkHttpEngine the only call site passes "application/json; charset=utf-8".

The fix is a rename to OkHttp's public API and nothing more. The import becomes okhttp3.OkHttpClient, the parameter type becomes OkHttpClient.Builder, and the methods become MediaType.get and callTimeout. The try/catch stays, because callTimeout may be missing on older OkHttp versions and the caller should keep an unchanged builder. OkHttpEngine and the other files that use the same short names need the same renaming so everything compiles together. A test should confirm that setCallTimeout leaves a built client with a 15000 ms call timeout, and that the request body carries the parsed media type.